The `UserService` instance is held under a different field name in each activity: `toaster` in the medical report upload screen, `helper`, `loginHelper`, `dataManager` and `toastHelper` elsewhere. Each name describes only one use, usually showing toasts, while the object also loads profiles, requests verification codes and checks user info. This makes the code harder to read and to search. The field should have one name everywhere that reflects what the object is, with behaviour unchanged. The async tasks that reach into the activities need to follow the new name.

In the upload image activity the `UserService` field is called `toaster`. It is created in the setup code with `new UserService(this)`. It is used to show the upload success toast after `finish()`, the upload failed toast, and the network unavailable alert. In the upload button branch there is also a local variable `com.solvedor.virtualclinic.api.UserService toaster = this.toaster;` that shadows the field. The only call after it is the static `isWifiConnected(this)`, which is called on the fully qualified class, so the local looks unused. It also makes the naming more confusing.

I'll rename the field to `userManager` and update every use in this file. I'll drop the shadowing local instead of renaming it, because nothing reads it. The other activities carry the same object under their own ad-hoc names, for example `helper` in `ActiveMyServiceActivity`. The tasks reach those fields directly: `MainActiveServiceTask` and `MainLoadTask` use `loginHelper`, `CodeVerifyTask` uses `dataManager`, and `SendCodeTask`, `FastLoginTask` and `ForgetPasswordTask` use `toastHelper`. Those fields all become `userManager` too, so each task's field accesses need the same edit. A rename keeps the change mechanical and avoids touching the `UserService` API. The field stays package-visible because the tasks access it from outside the activity.

Behaviour should be identical: the same messages, durations and toast types, and the same order of `setResult`, `finish` and the toast. The Wi-Fi check still leads to `showNormalDialog(10017)` when not on Wi-Fi. Any leftover reference to an old name would fail to compile, so a clean build is the main check. I still need to look through the other activities and tasks for stragglers. A test would pin down that the upload failure path shows the alert and re-enables the title bar buttons. It should also confirm that the no-network path shows the network toast rather than starting an upload.